The view-binding class for the phone-number activation screen calls an opaque helper, Utils.a, for every field. From the call site you cannot tell whether the lookup is required, whether it is type-checked, or what happens when an id is missing from the layout. Sibling binding classes across the app are moving to Butter Knife's descriptive Utils helpers, and this screen should match them. Every field should still bind to the same ids with the same types and failure labels. Anyone who edits the layout should be able to see at a glance that each of these views must be present.

Right now the ActivationPhoneNumActivity_ViewBinding constructor fills eleven fields through Utils.a. Some calls pass a class, such as TextView.class or Button.class, to get a typed view: tvTitleActivation, tvNum, tvTimer, btnChangeNum, btnResendActivation, the attempt labels, tvCodeHint and the others. Two calls pass no class and get back a plain View: containerActions, bound to container_resend_actions, and containerAttempt, bound to container_attempt. Because one overloaded name covers both shapes, the only way to tell them apart is to count arguments. Nothing in the name says the lookup is mandatory.

I'm mapping each call onto the named Butter Knife helper that matches its shape. The calls that take a class become findRequiredViewAsType, and the two plain-View calls become findRequiredView. The ChangeNumActivity, ActivationEmailActivity and SignInActivity bindings use the same split; ChangeNumActivity, for example, binds attemptCountainer through findRequiredView. GpsOpeningActivity, VerificationSupportActivity and WelcomeBackActivity move off an unclear butterknife.a.a_2 import onto butterknife.internal.Utils. I'm not defining local wrappers or keeping `a` as an alias, because that would leave this file out of step with its siblings and keep the call sites as hard to read as they are now.

The ids, field names, "field '…'" description strings and class arguments all stay exactly as they are. Those strings are what a lookup failure would report, so they must not drift. This file already refers to the class as Utils, so its import probably needs no edit, but I still need to confirm it points at butterknife.internal.Utils and not at some other class with the same simple name. I also need to check that the Butter Knife version on the classpath provides both helpers with these signatures. The constructor is the only part I'm changing; I'll check that unbind and anything else in the class still compile. The remaining binding classes that still call `a` or a_2 need the same treatment, or the build will carry two conventions.

For a test, inflating the activation layout and constructing the binding should leave all eleven fields non-null and of the declared types. The two containers should come back as plain Views. A layout missing one of the required ids should make the binding fail, and the failure message should include that field's label, for example "field 'tvTimer'".